In the new-friend screen, the field that holds the phone-number-to-name lookup is called `contactsList`, but it is a `HashMap<String, String>` keyed by phone number. The name suggests a list and confuses anyone reading the lookup in the adapter or the contacts event handler. Rename it so the name matches what it holds. Behaviour must not change.

In `NewFriendActivity`, the field `contactsList` is a `HashMap<String, String>` filled from `PHContact.getContactsMap()`. It is written in two places: in the creation path when the intent carries the "ph" extra, and in `matchPhone` when a `PHContact` event arrives. It is read in the adapter, which calls `containsKey` and `get` with `item.getPhone()` to pick a display name, falling back to "未知". The getter it comes from already uses "map", and so does the nearby comment ("local contacts map"). The field name is the only place that says "list". It also sits right next to `contactBeans`, which really is a `List`, so it is easy to confuse the two. I'll rename it to `contactsMap` to match its source.

This is a pure rename. I'm not touching the `null` guard, the fallback name, or the order in which the intent extra and the event assign the field. The field is private, so only this class uses it. Still, I'll search the project for the old name in case it shows up in other files changed at the same time, or in reflection or strings. No new test is needed. Existing behaviour should stay the same: a known number shows the mapped name, and an unknown number or a missing map shows the default name.